The railcard code calls the same two values by many names: `it`, `s`, `device`, `referenceNumber`, `customerId`, `key` and `number`. The removal repository even names its first parameter as a card identifier, while callers pass the device id there. The two values should have one consistent name each, so that the argument order can't be misread and swapped.

`requestRemoval` fetches the device id and flatMaps it into `callRemoveRailcard`, which calls `repository.removeRailcard(device, cardId)`. That is device first, card second. `RailcardRemovalRepository` declares those slots as `railcardCardIdentifier` and `customerAccountIdentifier`, and its impl comment claims the card comes first. Since both are Strings, the compiler would accept a swap. The misleading names make the code look wrong when it is right, or invite someone to "fix" it into a real bug. The same drift runs through the list and add paths: `referenceNumber`, `customerId`, `number` and `key` all carry the device id or the code.

I'll rename rather than introduce wrapper types. It is the smallest change that makes the order readable. The lambdas get `deviceId` and `response`, the repositories, data sources and impls get `deviceId`, `railcardId` and `code`, and the comments that described the old order get rewritten. The argument order at each call stays as it is. The order `RailcardService.removeRailcard` expects still needs a look, because the impl just passes through. A test should pin the order with distinct strings: the device id must reach the api's first argument and the card id its second.